The playlist manager gets three outcomes wrong. When reading a playlist file fails, the status stays at whatever it was before, so the "not loaded" broadcast can report a misleading reason. When expansion is cancelled, the error is broadcast but the handler does not stop there. When expansion succeeds, the audio service is handed the original unexpanded playlist instead of the expanded one. Loading failures should report ERROR_LOADING, a cancelled expansion should end after its error broadcast, and the audio service should receive the expanded playlist. This way receivers and playback see what actually happened.

In loadPlaylist, the doc comment says a cancelled or failed read leaves the status unchanged. The branch that handles a loaded playlist calls AudioService.onPlaylistLoaded, but when the loader produces nothing there is no else branch, so status stays stale. Later, the PLAYLIST_NOT_LOADED broadcast puts this.status.name() into its STATUS extra. The comment there admits the value may be "the status a failed loader left", which tells receivers nothing useful. Cancellation is different: the caller chose it, and it should keep leaving the status alone. So I want an else branch that sets ERROR_LOADING only when this.loader.isCancelled() is false. Then I will update both comments to match: the method doc, and the broadcast comment, which can list STALE, NOT_FOUND or ERROR_LOADING as the only reasons. The FileNotFoundException handler already sets NOT_FOUND, and I am leaving it as it is.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but its body then ends in a blank line. Control probably falls through to whatever follows the if/else chain. An explicit return makes the cancelled case terminate right after the error broadcast. I have not confirmed what runs after the chain, so I should check that nothing there was supposed to run on cancel, such as cleanup. I could restructure the chain instead, but a return is the smallest clear fix.

In the success branch, the status is set to EXPANDED and then AudioService.onPlaylistExpanded gets `playlist`, the input, rather than `newPlaylist`. Playback would keep using unexpanded entries even though the broadcast says expansion succeeded. Passing newPlaylist fixes this. The branch is already guarded by newPlaylist != null. The inner null check that repeats it is redundant, but it does no harm, so I am leaving it.

Tests should pin down these cases. A loader that fails without being cancelled yields null and broadcasts ERROR_LOADING. A cancelled load keeps the previous status. A cancelled expansion sends exactly one error broadcast and no EXPANDED broadcast. A successful expansion passes the expanded playlist object to onPlaylistExpanded.